Login ignores the SIP server and credentials the user enters. Instead it registers two fixed accounts on hard-coded hosts. Logging in should create a single SIP account from the entered server, port, phone number and password, so users can reach their own server.

Right now, after the network check passes, LoginActivityOld clears every SIP account. It then calls saveAccountFromOut twice with fixed hosts, numbers and placeholder passwords. A comment there even says the entered server is not used. So whatever the user types has no effect. I want one saveAccountFromOut call that takes ip, port, getName() and getPassword(). I also want to store the phone, password, server IP and port through SPHelper, so the values persist for later screens. The call to restartSIPFromOut and the move to the home page stay as they are.

The test in SipJobsTest that logs in and reads SipProfile.getAllProfiles currently expects both fixed accounts. It has to change. It should check that exactly one profile exists, and that its acc_id matches the entered number at the entered server, which is 13900000000 at 127.0.0.1 port 5060 for this test's inputs. Checking the count pins down that no extra hard-coded account is still being registered.